The view models reach the app server through several different network singletons and user stores. Which client a screen uses depends on the screen. The splash screen's protocol fetch should go through the app's one shared server client, so every call gets the same address, timeouts and logged-in token.

Today SplashViewModel.fetchProtocol calls NetworkManager.apiService().getAppProtocol() and keeps data only when it is non-null. It then assigns protocolState on Main, because LiveData requires the main thread. Other view models use RetrofitManager instead, and the user store is split between manager.UserManager and account.UserManager. The cause is scattered entry points. The fix is to point everything at the single app.network.ApiClient, which builds its service from a configurable base URL and adds the user's token header. I am moving SettingViewModel and MineViewModel over as well, to ApiClient and to app.util.UserSession.

ApiClient keeps an apiService() accessor. Because of that, this file only needs its import and its call site changed. The null-data behaviour and the hop to Main stay exactly as they are. The remaining callers of the old managers still need a look. A test should check that fetchProtocol hits app/protocol on ApiClient's base URL and sets protocolState only for non-null data.